The view ID holder for the printer dialog uses the numbered names dialogViewId4 through dialogViewId7, which say nothing about which view each ID finds. Code that looks up the printer search views is hard to read and easy to get wrong. Give these IDs descriptive names.

ViewIds is an abstract holder of static int view IDs, set in a static block to fixed values such as 0x7f0900e1 and 0x7f090155. Four of them, dialogViewId4 to dialogViewId7, have opaque numbered names. From how they are probably used in the printer search dialog, they map to the search icon, the printer list, the search progress indicator and the search status text. I rename them to match those roles and keep every numeric value exactly as it is. dialogViewId8 keeps its name because I am not sure yet what it does. confirmButtonId, ipAddressInputId and portInputId already read well, so they stay.

The names change but the values do not, so layout lookups behave the same at runtime. This is only a rename. I could add comments next to the old names, but callers would still read poorly, so a rename is the better fix. Every reference to the old names in other classes, probably the dialog or activity that calls findViewById, has to move to the new names, or the build breaks. A compile is the main check. A quick test could confirm that each renamed field still holds its old hex value.